On the change-mobile screen (type 2 of the forget/register screen), tapping submit does nothing. A signed-in user should be able to submit a new number and its SMS code, have the server record it, and see the app keep the new number.

The submit handler in ForgetActivity branches on type: 0 and 1 register and submit, and 3 recovers the password. Branch 2 is empty, so a user who fills in the new mobile and SMS code gets no response.

I'll handle branch 2 the same way doGetPwd does. It shows the dialog, builds an IRequParams with the stored uid, the trimmed mobile and the trimmed code, and posts it through UpdateLpwdServer with a different action. That reuses the existing request wrapper rather than adding a new server class. The action needs a matching entry in Constants for "updateMobile.action". When the result code is 1, I write the trimmed number into the "mobile" preference so the rest of the app sees it, then finish the screen. On any other code I only dismiss the dialog and leave the screen open for a retry. I should check whether the server's message reaches a toast in that case.

A test should request a code, submit, and then assert two things: the activity finishes and prefs hold the new mobile. It should also check that a wrong code leaves the screen open and the stored number unchanged.